In GiftCodeFragment's retry handler, the no-internet warning toast gets its duration as a bare number. Nothing says which duration that is. The call should state the duration by its platform name, so readers know how long the toast shows and the code matches the cleanup of magic numbers elsewhere.

In shouldRetry, GiftCodeFragment reverts the submit button's animation and then calls BetterActivity.showToast with the context, R.string.toast_no_internet, the literal 1, and TOAST_WARNING. After that it returns true. The 1 is the value of Toast.LENGTH_LONG, so the toast is already long. A reader can't tell that without knowing the constant's value. It also assumes showToast passes the argument through as a standard Toast duration. That is probably true but still needs a check in BetterActivity.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in place of the literal. Behaviour doesn't change, because the value is the same. The same cleanup is happening elsewhere, such as the WebViewClient error codes and Log.DEBUG. I'm not adding a wrapper constant in BetterActivity, since the platform constant already says what it means. No new test is needed beyond confirming the retry path still shows the warning toast and returns true.